The designer-services test that exercises system variables, server date and macros barely checks macros. It only asserts that the SQL macro list is non-null, which passes even when the list is empty or wrong. It never touches the user's organisation scope lookup at all. As a result, a broken org tree, a wrongly typed macro or a macro whose values cannot be loaded would all go unnoticed. I want this test to prove that the org scope lookup returns the right entries with correct parent links, and that a saved SQL macro is both listed and evaluated correctly over the Hessian services.

Right now the test sets department IDs on the context, reads the system variables back through Hessian, checks the joined "11|12" value, and checks that getServerDate is within a minute of now. After that it calls loadAllMacros on macroService for MacroType.SQL and asserts only that getExtMacroList() is not null. That last assertion holds whether or not any macro exists, so the macro path is effectively untested. The org scope lookup on dataSourceService, findUserOrgScopeInfo, is never called, even though it is part of the same designer surface and depends on the BIZ_UNIT_ORGRANG_ID system variable.

For the org scope, I am setting up a tiny bos_org table on DBRoute.meta. Its rows are 1 HQ with parent 0, 2 Branch with parent 1, and 3 Other with parent 0. I am registering a MainEntityType for bos_org in EntityMetadataCache, which the lookup probably needs before it will read the table. The scope on the context is IDs 1 and 2, so Other should be excluded. I expect three entries back, probably a leading root or header entry followed by the two orgs. So I assert the size is 3 and build a name-to-parentid map from the entries at positions 1 and 2. I compare through a map rather than by position because I do not want the test to depend on the order among the real orgs. The key assertion is that Branch reports "1" as its parent, as a string. I drop and recreate the table first so reruns against the same test DB start clean.

For macros, an empty list proves nothing, so I need a real macro. I am saving an SQLMacro through MacroDomainFactory.getDomain with the shared DBExcuterImpl and TransactionManagementImpl instances. I could insert macro rows directly, but going through the domain keeps the test honest about how macros are really stored. Saving or listing probably requires the Qing admin role. So I grant the current user the role ID from the registered IIntegratedHelperStrategy via a row in t_perm_userrole on DBRoute.base. Without that grant the test would fail for permission reasons rather than for anything about macros.

The macro's uid and name are derived from the context's user ID. This keeps them distinct from anything else in the shared database and makes the one I created easy to pick out of the listing. Its SQL is a single-column VALUES query returning 'A' and 'B', ordered by code, so the result is deterministic.

The assertions then pin down two behaviours. First, the listed ExtMacroVO for my uid reports ExtMacroValueType.SINGLE, which is what a one-column macro should be. Second, loadMacroValuesByUid on macroService returns an ExtMacroValue whose first column of getAllColumnValues is exactly ["A", "B"]. If my macro is missing from the listing, the lookup variable stays null and the test fails on dereference. That is acceptable, since absence is itself a failure.

The test now covers org scope as well as the earlier items, so I am renaming it to systemVariablesOrgScopeServerDateAndMacros. It needs new imports for the macro model types, the strategy registrar and helper strategy, the macro domain factory, SQLMacro, and the entity metadata classes. Nothing in the existing assertions about department IDs or server date changes.